Generating a thumbnail for a local video before upload leaks resources. The output stream stays open if JPEG compression fails, and the frame extractor is never released. A video with no extractable frame also passes a null bitmap on to be saved. Thumbnail creation should always free what it opens and simply yield nothing when no frame is available.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. In createVideoThumbnail, when SDK_INT is 10 or higher, a MediaMetadataRetriever is created and given the data source, and a frame is taken with getFrameAtTime. It is never released, which holds native resources. If setDataSource throws, the retriever is still left dangling. The caller only logs when the bitmap is non-null and carries on either way, so a null bitmap can reach the save routine.

I'll put close in a finally block and release the retriever in a finally block of its own. I'll catch and print any exception from release so that it cannot hide the real error or lose an already obtained bitmap. I'm not switching to try-with-resources, because that probably runs into min-API limits on this Android code. For the null case, the caller returns null early, so anything using its result needs a look to make sure it handles null. A test should cover an unreadable video path returning null, and a failing compress still closing the stream.